After a successful password change in the update-password screen, the app stores a hard-coded value as the saved password instead of the one the user just chose. Anything that re-signs in from stored credentials, such as signing in again after a session ends, then fails. The stored password should be the new one.

In ACT_MyUpdatePwd.updatePwd, when the server accepts the change and hasCurPwd is true, the code shows the response message and then calls UserManager.setPassword with the literal "12345". After that it opens ACT_DraderaMainTabNew. The new password is read from etwd_new_pwd into a local, but that local is never used for the saved password. The fix is to pass newPwd. Because it is used inside the response callback, it has to stay effectively final, so I'm declaring it final. Other local values from the screen are not suitable: the confirm field is the one named newTrueName, and the old password is the one being replaced.

The existing test, newPasswordNeedsTheOldOneAndThenAloneSignsIn, already checks that the old password is rejected at ACT_Login. I'm extending it so that from the ClearSessionDialog the test presses bt_left to sign in again, then waits for the dialog to close. That exercises the stored password. The screen is built right after PayTest.signedIn, so I also drain any activities already queued on it. That way later checks of started activities see only what this screen launched.